The code casts the result of every findViewById call, for example (LinearLayout) and (Spinner), in fragments and activities across the app. Since findViewById became generic, these casts do nothing, add clutter and trigger "redundant cast" warnings. They should go everywhere, and behaviour must not change.

In FragmentLogin's view setup, the fields profile, contacts, post, view1 and logout are each assigned from view.findViewById with an explicit (LinearLayout) cast, and then given this as their click listener. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The casts add nothing and lint flags them. I am dropping them and keeping the assignments and setOnClickListener calls in the same order. The comment about onViewStateRestored and onResume needing these fields set here is still true, so it stays.

One edge case matters. Type inference needs a target type, as when the result goes straight into a typed variable. If a result were chained, for example findViewById(...).someMethod(), or passed to an overloaded method, removing the cast could change which method is chosen or break compilation. Here every call is a plain assignment, so that does not apply. The same cleanup runs through the other fragments and activities. There is no behaviour to test beyond a clean compile and the login screen's buttons still responding.